In network games of this shogi-style game, neither player can see how much thinking time is left. That makes it impossible to pace moves or to know when byoyomi starts. The board screen should show the remaining time for whoever's turn it is, labeled as yours or your opponent's, and switch to a byoyomi countdown once main time runs out.

The status area in the draw routine shows "考慮中…" under the board at ty + 30, then draws the buttons. It shows no time at all. For net play I want one more line at ty + 60, drawn only while m_bNet is set and g.j_end is false. I pick the side with SideToMove(g.tesu) and compute remaining time as m_nClock[side] minus the time elapsed since m_lTurnStart. While that is positive I format it as minutes and zero-padded seconds. After that I show "秒読み" with (left + m_nByoyomi)/1000, clamped at zero so it never goes negative. I prefix "あなた" or "相手" by comparing side with m_nPlayer.

Only the side to move gets a clock, which keeps the line short. m_nClock, m_nByoyomi and m_lTurnStart probably do not exist yet. They need declaring, initializing when a net game starts, and updating on each move, when the elapsed time is deducted and m_lTurnStart is reset. Tests should check the formatting at exactly zero, the switch into byoyomi, and the clamp once byoyomi expires.